The backup import and export on the settings screen do not fit together. The permission request before an export and the document picker for an import cannot be registered with the result handler they are meant to use. The Java task that unpacks a backup zip cannot read the context it needs from the backup service. Progress while a backup zip is read never reaches the screen as a readable step message. I want export to run once storage permission is granted, and import to show "Leyendo el respaldo..." with entry counts while it reads. The live database must be closed before the restored files replace it.

Today `CreateDocumentContract` subclasses `ActivityResultContracts.RequestPermission` directly. Its sibling `OpenDocumentContract` does the same with `OpenDocument`. `FileResultCallback` implements `ActivityResultCallback<Any?>` and branches on `kind`: kind 1 treats `result == true` as permission granted and launches `exportBackup`, and kind 0 handles the picked backup. `ProgressListener` is a plain fun interface with `onProgress(done, total)`. `BackupFilePicker.pickFile` takes one, and `importBackupTask` wraps it in a lambda before building `ImportBackupTask`.

Several of these pieces do not line up. `RequestPermission` is probably not open for subclassing the way `OpenDocument` is. So I will write the permission contract as its own `ActivityResultContract<String, Boolean>`. It delegates `createIntent`, `getSynchronousResult` and `parseResult` to a private `RequestPermission` instance, so the request itself behaves the same. The callback has its own type problem. `ActivityResultCallback` is a Java interface, so Kotlin treats its type parameter as invariant. A callback typed `Any?` cannot be registered against a contract whose output is `Boolean` or `Uri?`. Making `FileResultCallback` generic in `T` lets one class serve both kinds. The `result == true` check still compiles against `T`.

On the Java side, `ImportBackupTask` now holds a `BackupService` and reads `holder.context` as a field. That needs `@JvmField` on `context`, because otherwise Java only sees a getter. The task's `progress` is a `BinaryCallback` that receives (entries handled, total entries). Instead of wrapping a fun interface in an ad hoc lambda, I will turn `ProgressListener` into a class that implements `BinaryFunction` and pass it straight through. Whether `BinaryFunction` satisfies `BinaryCallback` still needs a look in the project's type hierarchy. The class casts both arguments to `Int` and builds a `ProgressInfo`. Kind 0 writes "Leyendo plantilla..." into `InventarioViewModel.progress`. Kind 1 calls the owner, a `(Any?) -> Unit` step callback, with "Leyendo el respaldo...". `runBackup` then calls `progress.invoke(done, total)`. `BackupFilePicker.pickFile` takes the step callback, and `importBackupFrom` builds the kind 1 listener from it.

The database-close step currently goes through `InventarioApp.closeDatabase()`. I will move it to a small `BackupRestorePlan` implementation in a new file that closes `AppDatabase.instancia` with a safe call. That way a database that was never opened is not an error. The same new file holds the read, prepare and apply helpers the confirm dialog uses. Other callers of `onProgress` and of the old `ProgressListener` shape probably exist elsewhere, for example the template import that feeds `InventarioViewModel.progress`. Those need updating to construct the class with kind 0.

Edge cases to keep in mind. A cancelled picker delivers a null `Uri`, and kind 0 must not start an import then. A denied permission delivers `false`, and kind 1 must do nothing. The `as Int` casts in the listener rely on the Java task always passing boxed integers. The unchecked cast of the owner for kind 1 relies on callers passing a one-argument function, so a wrong owner fails at the first progress tick, not at construction.

A test should pin down several things. Kind 1 with `true` launches an export and with `false` does not. Kind 0 with null does nothing. The listener turns (3, 10) into a `ProgressInfo` with the right label and counts for each kind. The restore-plan step closes an open database and tolerates a missing one. The permission contract's `parseResult` should match plain `RequestPermission` for granted and denied intents.